In UIButton, the press animation reads the wrong step fields: `y` advances by `widthStep`, `width` shrinks by `heightStep`, and `height` shrinks by `stepY`. The drawing anchor is stored in a field called `alpha` as the bare number 20. This makes the animation hard to tune and the draw calls misleading. Each dimension should use its own matching step, and the anchor should be clearly expressed, while the on-screen animation and drawing stay exactly as they are now.

In `animate()`, `x` grows by `stepX`, but `y` grows by `widthStep`, `width` shrinks by `heightStep` and `height` shrinks by `stepY`. Only the values make it work today: `stepY` is 2 and `widthStep` and `heightStep` are both 1. So the current motion is x up by 2, y up by 1, width down by 1 and height down by 2. If I only fix the field references, height would shrink by 1 and y would move by 2, which would quietly change the animation. To keep the motion identical, I also reassign the values. `stepY` becomes 1, `heightStep` becomes 2, `widthStep` stays 1, and `animate()` uses the matching field for each coordinate.

The anchor field `alpha` is misleading, since in a graphics class it reads as transparency. Its comment explains that 20 is `Graphics.TOP | Graphics.LEFT`. I rename it to `anchor` and initialise it from those two constants. The value stays the same, so the comment is no longer needed. Every `drawImage` call for the normal, highlighted, pressed and overlay images has to pass the renamed field. Other code in the project that touches `alpha` or these step fields still needs a check. A test should pin the position and size after one `animate()` call (x+2, y+1, width−1, height−2) and confirm that the anchor value is still 20.